When the server stops while a bank trade is in progress, the items a player has offered in that trade and any open bank menus are left in limbo. Stopping should cancel open trades, record the returned items in the saved bank data with a "Cancelled trade" reason, and close players' menus.

Today the stop test only checks that the data file and the ATM instances file exist after `server.stop()`. It never puts a trade or a menu in play before shutdown. I am widening the test so it tracks what a player can actually run into. Alice opens a trade with Bob, and Bob accepts it. Bob clicks slot 22, holds 3 diamonds and clicks slot 38, which probably places them into the trade. Alice then opens `/bank`. After `stop()`, Alice's open inventory should have fallen back to the default "Crafting" view, so her menu was closed.

The saved data.yml should hold an entry with `count: 3` and `reason: Cancelled trade`, nested exactly as the test expects. Matching the serialized text rather than just checking that the file exists pins down the return path: offered items must be written back as pending returns, not dropped. The test method now declares `throws Exception` because it reads the file contents. The shutdown logic on the plugin side still needs a look, to make sure trades are cancelled and menus closed before data is saved.